The test suite fakes the device's media store in two separate places. The audio-mix test registers its own empty content provider for one failure case, and the shell test registers another inline. The shell test also sets up external storage on its own. Any new test that deletes media or touches public directories has to repeat this. Every test should start on the same device, with an empty media store and public directories on shared storage, so fixtures stay consistent and tests stay short.

Right now `AudioMixTest.ffmpegFailureGivesErrorAndNoOutput` calls `Robolectric.setupContentProvider` with a nested `MediaStoreHost` under `MediaStore.AUTHORITY`. That provider indexes nothing: query returns null and delete returns 0, so `MediaUtils.deleteAudio` removes no rows. `ShellTest` registers an equivalent anonymous provider through `ShadowContentResolver.registerProviderInternal`. The reason for it, per its comment, is that Robolectric's own provider refuses a delete by path. `ShellTest.device()` also adds an "emulated" external dir and points the public directories at external storage. `Host.device()` already adds an "external" dir, and probably both dirs only serve `isExternalStorageManager`.

My plan is to move the provider and the public-directory setup into `Host.device()`, which every test class already calls. I'll make `MediaStoreHost` a nested class of `Host` and register it with `Robolectric.setupContentProvider`. Then I drop the nested class and the call in `AudioMixTest`, along with its now-unused imports, and remove the duplicates and the extra "emulated" dir from `ShellTest`.

I need to check whether any `AudioMixTest` case relies on Music/ or Movies/ staying apart from shared storage. The public-directory redirect now applies there too, and `outputs()` may look in those folders. The existing assertions should still pin the behaviour down. In the failure case, the "修改失败" and "保存失败！" toasts still appear and `outputs()` stays empty. The `ShellTest` sound-record case should still pass against the shared empty provider.